Replacing the cached rows in table_xml_explore_ultra_excl500000 with a new list is not atomic. If inserting the new rows fails partway, the table is left empty and the old data is lost. The old rows should stay whenever the reload fails. The insert path should also stop holding on to its prepared statement after it finishes.

Right now the replace method runs "delete from table_xml_explore_ultra_excl500000" with execSQL on its own, so the delete commits at once. Only after that does it call insertAll, which opens its own transaction and rolls back unless setTransactionSuccessful runs. So a failed insert undoes only the inserts, the delete stays, and the table ends up empty. The fix is to wrap both the delete and insertAll in one outer transaction on the same db. I mark it successful only when insertAll returns true, and endTransaction goes in a finally block. That way an exception or a false result rolls the delete back too. insertAll's own transaction then nests inside the outer one, which SQLite on Android supports, so I don't need to restructure insertAll.

While I'm in insertAll, the compiled statement is never closed, probably a SQLiteStatement. I'll close it in the existing finally block after endTransaction so it's released on every path. A test should make an insert fail partway through and check that the old rows are still there. A second test should check that a successful call fully replaces the contents.